Custom 2, 3 and 4 inch roll papers come out with the wrong height. A 164 pt roll on a 612x792 page gets 126 pt instead of 212 pt, so output is squashed. Rego jobs also go wrong when the gap before a line run is longer than 255, because the count wraps. Errors thrown while sending data skip the driver's error handling for the output stream. Roll heights should keep the page's proportions, long gaps should print correctly, and a failed send should be reported like any other printing error.

The paper override in DriverRego scales the custom_roll_2_inch, custom_roll_3_inch and custom_roll_4_inch entries from the page aspect, with a as width and b as height. It computes height as a * width / b, which is the inverse ratio. For a 612x792 page and a 164 pt roll that gives 126, not 212, and the bottom of the print area is set from it, at height minus 9. The fix is b * width / a, so the roll has the page's height-to-width ratio. The Javadoc example gets the right numbers, 212 and 203. Only those three keys change, and the bottom stays height minus 9.

In the raster encoding, a count c goes out as (byte) c inside the 0x15 block that comes before 0x16 and the command length. Any c above 255 silently wraps modulo 256 and corrupts the layout. I split it: while c is greater than 255, I emit a 0x15 block with 255 and subtract 255, then send the rest in the existing block. Each extra block must add to bytesCount so the totals stay right. A value of exactly 255 stays in one block, and the remainder is always between 1 and 255.

The try opens only after the copies loop, so an exception while writing is probably not caught by the handler that follows and skips the stream cleanup. I start the try right after openOutputStream. I still need to check that the existing catch or finally covers this.

Tests should check the 212/203 heights, and that counts of 255, 256 and 600 produce the expected 0x15 blocks and byte totals.